When someone filling in the add/edit address form leaves it to drop a pin on the map or to search for a place, and then comes back, the form loses its state. What they had typed or chosen is gone, and the answer from the pin or the search does not land in the form they were working on. When editing an existing address, the form also reloads that address from scratch. The form should survive the round trip. Entered data and edit mode should stay, and the returned location should fill the same form.

Right now initUI runs again every time the view is rebuilt, and that happens when the pin picker or the place search returns. Each run builds a new AddressPresenter and takes a new model from getAddressStore(). It calls setStates() again and calls getPlaceDetailsById() again, which fills the form from the arguments. So whatever the user entered is thrown away. The location result is delivered into a model that the rebuilt form may not be using, and an address being edited is loaded over again.

My fix is to keep one presenter and one model for the whole life of the form. If addressesPresenter is already set when initUI runs, this is a rebuild. In that case I skip creating the presenter and model, skip setStates(), and skip getPlaceDetailsById(). The map, the region DAO, the non-Mexican hint and the click listeners still get set up each time, because they belong to the new view. I could instead save and restore every field through the saved-instance bundle, but the model already holds the data. Reusing it is simpler and keeps the returned location and the form in one place.

Some things the rebuilt views don't keep on their own, so the model has to supply them. That is the save button's "save changes" text in edit mode, the show/hide state of the user's mobile details when adding (decided from the stored UserProfile), and the alias taken from the model's last name when it is set. A small restore step covers these. It runs before the listeners are attached, so its setText calls fire no watchers. The country code fields are still set to "+52" on every run, as they are today.

The geocode handler writes etAddress from model.getGeocodeResponse() instead of from the response it was just given. If the model is not holding that response, the address field gets stale or wrong text, so it should use the parameter. setPrefilledAddress also reads the response from the model, and it probably needs to take the fresh response too. That still needs a look. A test should cover both directions. It should edit a field, go to the pin picker, come back, and check that the field is kept, the same model is in use, the edit-mode button text is there, and the geocoded address shows in etAddress.